When a prediction tab opens with no address for its page, the progress wheel never goes away. The page stays blank, which is expected, but the spinner keeps spinning over it indefinitely. This happens for every tab: summary, tips, lucky, four box, choice and forecast. It can happen when a feed leaves one of those addresses empty. The wheel should disappear at once whenever there is nothing to load, so the user sees an empty page and not one that looks as if it is still loading. When an address is present, the behaviour should stay as it is now.

Right now, after setting the content view, the activity shows a TransProgressD on GlobalObjects.curCtx rather than on itself. The comment says the dialog is dismissed only from onPageFinished. It then reads predTabHost.getCurrentTab() on GlobalObjects.mPredPageActivity and picks the matching URL for tabs 0 through 5. It calls webView.loadUrl only when that URL's length is greater than zero. When the string is empty, nothing is loaded, so onPageFinished never fires and nothing dismisses pd. That is the whole cause of the stuck wheel.

The fix that fits the current structure is an else branch on each of the six conditions that calls pd.dismiss() straight away. pd is already final and in scope, so this needs no new plumbing. I considered showing the dialog only after deciding whether there is a URL, but that moves the show call and changes what is visible during the load path. I also considered loading about:blank so that onPageFinished fires anyway. That would make getLastLoadedUrl non-null, it would go through the WebViewClient for no good reason, and it would only hide the fact that there is nothing to show. Dismissing directly is the simplest and most explicit option. I will also update the comment so it no longer says the dialog is dismissed only from onPageFinished.

One edge case: if getCurrentTab() returns something outside 0–5, none of the branches run and the wheel would still stick. The existing code does not cover that case either, and I am not changing it here. Because the dialog lives on curCtx rather than this activity, dismissing it from here should still work; the load path already depends on the same reference.

For tests, the pages test that walks through each tab currently asserts that the wheel is showing and then fires onPageFinished. That should apply only when a URL was actually loaded, meaning getLastLoadedUrl is non-null. In every case, the wheel must be not showing at the end. That pins down both paths. The related history test covers a reply that lacks its date list, which is a separate concern that should leave the spinner empty.